After the create-member-profile success screen is left, its back-press handler stays registered with the activity and keeps intercepting the back button on later screens. Back handling for this screen should be active only while the screen's view exists.

In CreateMemberProfileSuccessFragment.onViewCreated, backCallback goes to requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The dispatcher holds a callback registered that way until someone removes it explicitly, and the current comment states that it outlives the view. After the user moves on, backCallback is probably still enabled, so back presses on other screens route into this fragment. Because onViewCreated can run again when the view is recreated, each new view probably adds another copy.

The fix is the overload that takes a lifecycle owner, passing viewLifecycleOwner rather than the fragment itself. That way the callback is removed when the view is destroyed and added again in the next onViewCreated. Tying it to the fragment would not cover a fragment kept on the back stack with its view torn down. I'll also rewrite the comment to match. A test should check that once the view is destroyed, a back press no longer reaches backCallback.